In the dealer list, rows sometimes show details that belong to a different dealer. This happens when a dealer is missing its address, name, distance or dealer type, and the view being reused last showed a dealer that had those values. The missing fields should come up empty, and the dealer icon should fall back to the default moto image. Tapping the phone icon on a dealer with no phone number should do nothing, and should not open the dialer with a meaningless number.

In onBindViewHolder, DealersAdapter sets the address, dealer name, distance text and dealer image only when the matching getter returns non-null. RecyclerView reuses ViewHolders, so when a value is null the TextView or ImageView keeps whatever the previous bind put there. That is where the stale text and icons come from. Some fields already handle this well. The working-hours and phone views, for example, switch visibility in their branches. Address, name, distance and the dealer image have no else branch, so nothing resets them.

I'll give each of these conditionals an else that clears the state. The text fields get an empty string. The image gets img_moto, because the existing comment already treats every non-"2" type as the moto icon, and it makes sense for a null type to count as "not 2". I'll update that comment to say so. I'm keeping the current layout and not hiding these views the way txtTimeOpen is hidden. Setting the text to empty fixes the stale data without changing how the row is laid out. Hiding them could shift neighbouring views, and that would need checking against the XML. I'm also leaving the ceil-to-one-decimal distance formatting alone.

The phone click listener builds "tel:" plus getPhone(). When the phone is null this becomes "tel:null", and the dialer opens anyway. An early return on a null phone is the smallest fix for that. An empty string would still open the dialer, so a check for that case may also be worth adding. A test should bind a fully populated dealer and then rebind the same holder with a dealer whose fields are null. It should assert that the address, name and distance are empty and that the image is img_moto. It should also check that clicking the phone icon with a null phone starts no activity.